The network result helpers carry duplicate alias names: asResource, asResourceFlow and toResourceFlow next to asFlowResource, and onLoading and onFailure next to onRunning and onError. Callers mix them freely, which makes the code harder to read and search. Every caller should use only the canonical names, and the aliases should go.

Today the Flow extensions on Resource and ApiResponse define aliases that only forward: onFailure calls onError, onLoading calls onRunning, and asResource, asResourceFlow and toResourceFlow all call asFlowResource. The doc comment says these exist because some callers use those names. This passcode change state imports onFailure and chains it after onSuccess with the three-argument lambda (throwable, code, msg), so it has to switch to onError. The signature is the same, so the body stays as it is: dismiss the loading dialog and call updateState(false, code, msg).

Keeping the aliases as deprecated shims would be gentler, but they add nothing. Removing them lets the compiler flag every leftover caller, so I have to move all import sites before I delete them. One thing to check is that VerifyFragment calls onFailure with a single-parameter lambda that reads it.throwable and it.errorBody. The alias takes three parameters, so that call probably resolved to a different onFailure overload before, and switching it to onError needs a closer look. There is no new behaviour to test. A clean build of every module is what confirms it.